The recycler-list base adapter's nested types have inconsistent names across screens. The row-supplying class is called ListHandler in some places and RowProvider in others, and the click callback is called ItemListener, ClickListener or LongClickListener depending on the screen. The branch code selection screen should use the unified adapter API so the shared base type is consistent everywhere and all screens compile against it.

Today the branch selection screen has two inner classes. BranchListAdapter extends BaseRecyclerViewAdapter.ListHandler, implements Filterable, and overrides createViewHolder(View, ListHandler, ViewHolder.ItemListener) to return a BranchViewHolder. That holder's constructor takes the same ListHandler and ItemListener types and passes them to super. The base adapter is being consolidated around one delegate type, AdapterDelegate, and one listener type, ViewHolder.OnItemClickListener. The factory method becomes createHolder. Other screens are moving off RowProvider and the ClickListener and LongClickListener variants the same way. Once the old names are gone this file will not compile, so it has to follow.

The fix is a mechanical rename. BranchListAdapter should extend AdapterDelegate, the override should become createHolder with the new parameter types, and BranchViewHolder's constructor signature should change to match. The Filterable implementation and the holder body should not change. I will keep @Override so the compiler catches any mismatch with the base signature. I still need to check the rest of the class for other overrides of renamed base methods, for example a row-type or layout-id getter like the ones other screens rename to getViewTypeFor and getItemLayoutId. A test should confirm that rows still bind, that branch filtering works, and that item clicks still reach the listener.